The group detail screen talks to the member picker and the group picker using bare integer tags: it sends 1 when asking to add members or to move a member, and only accepts replies tagged 1. Nothing says what 1 means, and the same kinds of numbers are reused across many screens that share the same pickers. That makes it easy to send and check different values by mistake, so a screen reacts to a pick meant for someone else or misses its own reply. The tags should be named, so each sender and its matching check plainly agree.

Today CoGroupDetailFragment uses the literal 1 four times. addNewMember puts it under "pick_co_member_flag" before going to the member picker. The branch for id 1 puts it under "pick_co_group_flag" before going to the group picker. The two event handlers drop a PickCoMemberRsp unless its flag is 1 and its list is non-empty, and drop a PickCoGroupRsp unless its pickFlag is 1, selGroupId is not 0 and surceObj is present. The link between an outgoing tag and its check exists only because both happen to be 1. In addition, the 1 for the member picker and the 1 for the group picker are unrelated and just share a value.

I want a shared config class, Flag, in the architecture module with nested holders per picker: Flag.PickCoMember.addGroupMember and Flag.PickCoGroup.moveCoGroupMember here, alongside Flag.PickService values for the shop and service screens. Keeping them separate per picker is better than one flat list of numbers, because each picker's tags are their own namespace and a shared constant would hide that. I could use an enum or @IntDef, but the bundles and the response fields hold plain ints. Int constants let me swap names in without touching the bundle keys or the response beans. The constants must hold the present value 1, so behaviour does not change. The pickers themselves are probably echoing the tag they get, and they should still be checked to make sure they don't compare against their own literals.

Edge cases stay as they are. A null response, an empty member list, a zero group id or a missing source object still return early with no spinner. The group move still reads mState.groupInfoObser.get().id and will still throw if that is empty. Fixing that is not part of this work.

Other screens get the same treatment. ShopDetailFragment, OpenShopFragment and MyServicesFragment switch to Flag.PickService values. The card-binding steps use constants on PickCnapsCodeParams and PickLianlianBankFlag. A test should check that each constant keeps its old value, and that a reply tagged with the constant is handled while one tagged otherwise is ignored.